In the login tests (third-party login, register, forget password), each test starts screens through its own AppHost and never shuts them down. Their broadcast receivers and countdown timers can keep running into the next test, which makes the tests depend on each other. Every test should end by closing the screens it opened, the same way leaving the app would.

Right now each test in ThirdPartyLoginTest creates its own `AppHost` and drives it through `startToMain` and `openLogin`. The `@After` `reset` method only puts the static `ShareSDK` fields back to their defaults. The activities that were started stay alive, so anything they registered, such as receivers or code countdown timers, can fire later and leak state or toasts into the next test. MyTab already has a loop that walks `host.started` from newest to oldest and calls pause, stop and destroy, ignoring `RuntimeException` for screens that are already gone. Because of that, the right move is to put the loop on `AppHost` as `close()` rather than copy it into every test class, and then have MyTab call it.

To let `@After` reach the host, I make it a field that JUnit creates fresh for each test instead of a local variable, and I call `host.close()` before resetting `ShareSDK`. RegisterTest and ForgetPasswordTest get the same treatment. A useful check is that a test which leaves a countdown running can be followed by another test without anything showing up from the earlier one.